Several screens, including the AI photos generate screen, start their background work (style lookups, generation requests, uploads, saves, deletes) in the view model's or lifecycle's coroutine scope without naming a dispatcher. That work then runs on the main thread. This can make the UI stutter or freeze while requests or file work are in progress. These jobs should run off the main thread, with the same start behaviour, scope and cancellation they have today.

In this activity, both the style lookup (StyleFetchTask for styleId) and the request-based TaskCoroutine are launched with EmptyCoroutineContext.INSTANCE on ViewModelKt.getViewModelScope. That context adds nothing, so the coroutine inherits the scope's dispatcher, which is probably the main dispatcher. The same pattern appears in the other generate, crop, filter and style screens. Several call sites already fetch Dispatchers.getDefault() into a local variable that is never passed in, so the intent was probably to leave the main thread. I will pass Dispatchers.getIO() as the launch context instead. The work is request and file bound, so IO suits it better than the Default pool that the unused local points to. Changing the launch context keeps each fix to one line per call site. Wrapping every task body in withContext would touch far more code.

The scope, CoroutineStart.DEFAULT and the task objects stay the same, so cancellation with the view model is unchanged. The import of EmptyCoroutineContext goes away and Dispatchers is imported. The risky edge is the callbacks, such as `callback` here. If a task invokes one directly and that callback touches views or calls LiveData.setValue, it will now run off the main thread. Each callback still needs a look, and any that touch UI may need to post back to main. A test should check that the task body runs on a non-main thread while UI updates still arrive on the main thread.